ProductAttribute now reports whether an attribute is a UPC or a brand through the isUpc() and isBrand() calls instead of stored fields. The presenter's comparators still read the old fields, so the module no longer builds. It needs to build again, with sorting that behaves exactly as before.

The three comparators in AttributesPresenter read isBrand and isUpc as plain properties. PrimaryKeyComparator and SecondaryKeyComparator both compare on isBrand, and EditableFirstComparator treats an attribute as editable when it is not a UPC or not a brand. Since ProductAttribute probably now derives these flags through member functions, every property read has to become a call. The adapter, the stock presenter and fragment, and IxbeNixPresenter are being moved to the calls in the same way. A property getter that wraps the functions would let old call sites compile, but it would leave two ways of asking the same thing. I would rather move every caller over.

I keep the comparison logic as it is. The two key comparators stay identical, and the || in the editable check stays, because this work only changes how the flags are read, not how attributes are ordered. Whether those comparisons are right deserves its own look. A test should sort a list mixing brand, UPC, both and neither attributes, and check that the order matches today's order.